When an API call fails, the error body should be parsed into the error type that each subscriber declares. Instead it is not converted into that type, and a subscriber that does not override the fallback error type can crash. Error parsing should be dependable.

Today the error conversion builds its Gson type from `new TypeToken<E>(){}`. Inside this generic class, E is just a type variable, so the token never carries the concrete error class. Depending on the Gson version, that either throws or produces a generic map instead of the declared error object. The catch block then calls `gson.fromJson` with `getErrorType()`. The comment says the default returns null, and passing a null class to Gson probably fails too. So for subscribers that do not override it, the fallback cannot recover.

I'll resolve E from the runtime class instead. Subscribers are normally anonymous or concrete subclasses, so reading the first type argument from `getClass()`'s generic superclass gives the real error type. The `ParameterizedType` import suggests a helper for this may already exist. I still need to check that it throws, rather than returning a type variable, when the subclass is raw or itself generic, so the fallback actually runs. In the fallback, I'll check `getErrorType()` for null first and return null instead of calling Gson. Tests should cover three cases: an anonymous subclass with a concrete E gets a real E instance; an unresolvable subclass with an overridden `getErrorType` parses through the fallback; and the default case returns null without throwing.